The JSON configuration conversions in TypeAdapter (ids 10 and 22) cast their input to our own JsonSettings holder and set its fields directly. Callers now pass the kotlinx.serialization Json builder, so these conversions throw at the cast and must configure that builder instead.

Today case 10 casts the input to JsonSettings and sets ignoreUnknownKeys to true. Case 22 does the same cast and sets encodeDefaults, ignoreUnknownKeys and isLenient to true. Both then return the shared done result. The lambdas that configure Json through kotlinx.serialization hand in a JsonBuilder, not a JsonSettings, so the cast fails and no option gets applied. The fix is to cast to kotlinx.serialization.json.JsonBuilder and import it. The Kotlin properties are not Java fields, so I call the generated setters: setIgnoreUnknownKeys, setEncodeDefaults, and setLenient (the `isLenient` property's setter drops the "is"). I keep the getClass() call before any use, so a null input still fails early, and I keep returning done.

JsonSettings may become unused afterwards. Whether other conversions still reference it needs a look before I delete it. Tests should build Json through these two conversions and assert the resulting configuration. For id 10, unknown keys are ignored. For id 22, defaults are encoded and lenient input parses as well. A null input should still throw.